GameBoard's accessor for the level's goal and move state (a GameTarget holding moves left, tile points and thresholds) is named getEffects, which hides what it returns. Callers and tests read confusingly as a result. The board's internal field names are similarly unclear. The API should say plainly that it returns the game target, with no change in behaviour.

The board holds one GameTarget that tracks moves left, tile points and star thresholds. It is stored in a field called effects and exposed as getEffects. This file calls that accessor in layoutStatsPanel and createActionDialog. In the second it also calls it inline to pass the points to onLevelLoaded when a level completes. Nothing about "effects" describes a goal tracker, so I'm renaming the field to target and the accessor to getTarget. While I'm in GameBoard I'll also give the other opaque fields descriptive names: row and row2 become verticalRuns and horizontalRuns, cellPool2 becomes cellPool, temp2 becomes destinations, hintTargets becomes previousCells, and hintSearcher becomes moveRule.

I'm doing a straight rename with no deprecated alias, because the tests call the accessor directly and keeping two names would let the old one live on. Every caller has to move together. That covers this panel code, GameBoardTest, GameScreenTest, and probably other screens, which I'll search for. The existing assertions on moves left and points should keep passing with their expected values unchanged, and that is enough to show behaviour is the same.